There is no way to get at the one shared MediationManager: its companion keeps a private instance, but nothing returns it, so callers end up building separate managers. Also, this file's references to the interstitial classes now named AdManagerInterstitial and AdMobInterstitial no longer resolve. Both should work again.

Right now the companion of MediationManager declares a private nullable `instance`, and the constructor needs an InterstitialAdsListener. Nothing outside can read or fill that field. Code that wants the shared manager has only two options: build its own, or go through something like the provider classes that hold a FullInterstitialAds, which is now an alias for MediationManager. I'll add a @JvmStatic accessor that returns `instance` if it is set, and otherwise builds one with the given listener and stores it. That means the first listener wins, and later callers get the existing manager whatever listener they pass. A test should check that two calls with different listeners return the same object.

The file body still uses InterstitialGamManager and InterstitialFullAds. Those classes are now AdManagerInterstitial and AdMobInterstitial, as the Java listeners show. Adding import aliases keeps every reference compiling without rewriting the body, and the sibling Kotlin files need the same aliases.